When a network request fails, the API layer hides the failure. The HTTP helper prints the stack trace and returns null, and each API call then tries to parse that null. The screens only see a generic JSON or null error, never the reason. The background tasks already have catch blocks for ApiException, ready to show a failure message. So a failed request should arrive as an ApiException that carries the cause. The API layer also has to build cleanly against the environment's debug flag and against the method names the tasks now call.

Today `NetClient.httpGet` wraps the whole request in a catch of `Exception`. On any failure it prints the stack trace and returns null. `getAppTermRel` calls `httpGet` directly and hands the result on for parsing. The other `ApiService` methods build a signed query and probably reach `httpGet` through a shared request path. I still need to confirm that path. Either way, a dropped connection becomes a null string, and the parse step probably turns it into a `JSONException` or worse. No method in `ApiService` declares anything beyond `JSONException`. The real cause, a timeout or a refused connection, is lost before it reaches the UI.

The tasks already expect something better. `ForgetPwTask` and `SignInTask` both have a `catch (ApiException e)` next to the JSON catch. `ApiException` extends `Throwable`, not `RuntimeException`, so it is a checked exception. A catch of a checked exception that nothing in the try block can throw does not compile. So this is more than an error-reporting gap: the tasks and the service layer disagree about the contract.

My plan is to make `httpGet` throw an `ApiException` with the underlying message, prefixed with "请求失败:", in place of the null return. `ApiException` can only be built with a message if it has a constructor that takes one, so that class changes too. Then every public `ApiService` call adds `ApiException` to its `throws` clause next to `JSONException`. That covers `activateIpos`, `logout`, `requestSmsCode`, `activateUser`, `register`, `pay`, `getAppTermRel`, `createOrder`, `getWorkKey`, `login`, `verifySmsCode`, `resetPassword` and `updatePassword`. I considered two alternatives. One is to keep the null return and add null checks in each method, but every caller would still have to guess why it got nothing. The other is to wrap the failure in a `JSONException`, but that mislabels a network problem as a parsing one. The checked exception the callers already catch is the better fit.

Two more mismatches break the build. `ApiService` picks its test or production app key and secret with `PostaoppayEnvionment.getInstance().isDebug`, and `NetClient.getInstance` picks its rest URL the same way. The environment class now exposes the flag as `debug`, so both places have to read that name. The tasks also call the service by the names it actually has. `ActivationPhoneTask` uses `activateIpos`, `RegisterCodeSubmitTask` uses `activateUser`, `ForgetPwTask` uses `requestSmsCode`, and `SignInTask` uses `getWorkKey`. Those signatures must stay as they are apart from the added `throws`. The success path does not change: the same method names, common params and signing.

Some edge cases need a look. Any caller of these methods that catches only `JSONException` will stop compiling, which is what I want, but each one has to be found and given a handler. The request helpers that `getAppTermRel` and the signed-query methods rely on may also need `throws ApiException` of their own. The `e.getMessage()` passed in can be null for some exceptions, so the text could end in "null". That is ugly, but it is still more useful than a silent null.

For tests, I want `httpGet` pointed at an unreachable address to throw an `ApiException` whose message starts with "请求失败:". It must not return null. A service call such as `getAppTermRel` under the same condition should let that exception through, not a `JSONException`. I also want a check that toggling the environment's `debug` flag selects the test app key for both business types and the test rest URL in `NetClient`.